The FindBackBoardTest loop that seeds found posts for the load-more test builds each POST request by hand. It opens a connection, sets the method, the Authorization and Content-Type headers, turns on output and writes the JSON body. That clutters the test and repeats request plumbing that tests already have a shared way to do through TestBackend. The seeding should read as one request per post, still asserting status 200, while the posts sent stay the same.

Right now loadingMoreShowsEachPostOnce loops from 1 to 20. In each pass it opens an HttpURLConnection to the Findout_Find endpoint and sets POST, a Bearer token from backend.server.issueToken(TestBackend.STAFF_ID) and an application/json content type. It enables output, writes the UTF-8 encoded JSON for a 饭卡 found post, and asserts a 200 response code. The setup is about eight lines of boilerplate around one piece of intent: post this body as this user.

I'll send each post through TestBackend.send instead. It takes the method, URL, content type, body and token, and I call getResponseCode on what it returns, so the assertEquals(200, …) check stays as it is. The JSON body and the issued token are unchanged, so the seeded data should be identical. The comment about 42 open found posts in all still describes the fixture.

With the manual connection gone, the java.net HttpURLConnection and URL imports and the StandardCharsets import are no longer used in this file, so I drop them. I should check that send really encodes the body as UTF-8, because the names contain Chinese characters. I also need it to set the Authorization header with the same Bearer prefix, or the server would reject the posts or store garbled names. The test's real assertion, that loading more shows each post once in the findBackRecyclerView, doesn't change. It still has to pass with the same 20 seeded posts.